PayInfo carries productName and roleLevel fields that no payment flow uses. The only place that reads them, the DianFeng plugin, calls the getters and throws the results away. Integrators are led to fill in data that goes nowhere. The payment info object should offer only the fields that actually reach a payment.

Today PayInfo holds serverPayData, productName, serverId, serverName, roleId, roleName and roleLevel, each with a getter and setter. In DianFengSDKPlugin, the productName and roleLevel getters appear only in two empty-check blocks whose bodies call the getter again and discard the value, so neither field affects the payment. The plugin's fallback for pay fields, which prefers the PayInfo value over the one cached by onReportRoleInfo, probably only involves server and role id and name. It does not touch these two. Keeping the fields suggests to integrators that the SDK forwards them, when it does not.

I could instead wire them into the payment call. The plugin has no place to send them, though, so I am dropping the two fields with their accessors and deleting the dead blocks in the plugin. Any other plugin or caller that sets productName or roleLevel will stop compiling, so I still need to search the project for uses. A test should confirm that the remaining fields still round-trip and that the cache fallback behaves as before.